In GameCanvas, the save/load record code uses the unclear name `s1` for its DataBuffer in loadRecord, saveRecord and the readRecord/writeRecord hooks. Subclasses override these hooks, so an unclear parameter name makes the persistence API harder to read and implement. The variable and parameter should get a descriptive name, with no change in behaviour.

Right now loadRecord reads a byte array through MidpUtil.readRecord. When the array is not null, it wraps it in a DataBuffer and passes that to readRecord. If there is no record, it passes null. saveRecord wraps a byte array of size bufferSize and lets writeRecord fill it. It then writes only getPosition() bytes through MidpUtil.writeRecord. Everywhere this buffer is called `s1`, which says nothing. The protected hooks readRecord and writeRecord are empty here and exist to be overridden, so their parameter name is what subclass authors see.

I'll rename it to `buffer` in all four methods. The local variables and the hook parameters get the same name, so the two stay consistent. This is a pure rename. Java parameter names don't affect overriding, so subclasses compile unchanged even if they keep their own names. The null case in loadRecord stays exactly as it is. Existing save/load round trips, including a missing record, should behave identically, and a compile plus one round trip is enough to confirm it.